FoundationPanel still calls the shared editing, palette-store, colour-picker and task-builder APIs through unclear single-letter names such as a, b, c, p, g and k. The other makeup panels, including BlushPanel, EyeLinerPanel, EyeColorPanel and LipstickPanel, now use descriptive names for the same calls, so this panel is out of step with them and probably no longer builds against the renamed APIs. It should use the same descriptive API names as the other panels, with no change in behaviour: the same colours, palette and pattern keys, task flags and callbacks.

The panel does several things through calls whose meaning I have to work out from context. After a reset it stores the palette selection and then calls a bare a(previousColors) to push the colours back. It looks up and checks cached palettes with PatternData.a.a() as the pattern key, and the check is ColorPaletteStore.c. It builds a ColorPaletteEntry with .a(guid) for the palette and .b(guid) for the pattern. applyPaletteState turns the picker off when the colours are empty or when editItem.p() equals SkuManager2.NO_SKU. The request path chooses between two BeautifierTaskInfo chains, a().b().g().k() and b().k(). The palette-selection path fills a DataEditRecord with b(id) and a(color).

The sibling panels have moved to readable names for the same concepts: setColors, getEditData, positionOfId, getColorIndices with getPrimaryIndex, and SkuUnit.Palette.NONE. This panel is the one still left on the old names. So the fix is to rename the call sites so they match what the shared types now expose. From how each call is used, the mapping is: the colour push becomes setColors. The "no pattern" constant becomes PatternData.NONE.getGuid(). The membership check becomes contains. The entry builder's first two setters become setPaletteGuid and setPatternGuid. p() becomes getSku(), and the picker's a becomes setColors. The record setters become setPaletteGuid and setColor, and the request builder's callback setter becomes setCallback.

The task-info chains need the most care. I read a, b, g and k as withHistory, withPreview, withSave and build. That gives refresh the chain withHistory().withPreview().withSave().build(), and the non-refresh path withPreview().build(). I have to keep the same set of flags in each branch, because a slip there would silently change whether history or saving happens. I still need to confirm the new builder method names against the builder itself. The callback ternary must keep passing null when refresh is false.

I could add thin local helpers or keep deprecated aliases in the shared classes so this panel keeps working unchanged. I won't. The other panels already call the new names, and two spellings for one operation is the confusion this work is meant to remove. A few calls remain that I don't have confident names for: the store's two-argument lookup a(...), the builder's a(colors) and terminal a(), the request builder's a(recordHistory) and final a(), and the panel's own outer a(request). I'll leave those as they are rather than guess, and they probably deserve a later pass.

There is one overload risk. The entry builder has a(String) for the palette and a(List) for the colours. Once I rename the string setters, the remaining a(colors) must still resolve to the list overload, so I'll check that the chain compiles against the intended methods. The comment that get(0) cannot fail still holds because the early return on empty colours is untouched. Position 0 still stores NO_SKU through isDefaultSelected().

Tests should pin down behaviour rather than names. A refresh request should carry history, preview and save plus the default callback. A non-refresh request should carry only preview and no callback. The picker should be disabled for empty colours or a NO_SKU record and otherwise receive the record's colours. Palette cache entries should be keyed by the record's palette guid and the NONE pattern guid. A reset should restore the previous colours and selection.